Marking a notification message as not read has no effect: setNotMarkedAsRead stores a flag that isNotMarkedAsRead() never reads, so callers keep seeing the read state. The explicit override should be reported, and marking as read should clear it, so the unread indicator behaves correctly.

Today NotificationMessage keeps a private isNotMarkedAsRead field, not parcelled and initialised from !isRead, and setNotMarkedAsRead writes only that field. But isNotMarkedAsRead() returns !isRead directly, so the setter is dead in practice, and the comment even admits it. The fix is for the getter to return the field. I prefer this to having setNotMarkedAsRead flip isRead, because the field exists to express a "not marked" state that is separate from isRead and is recomputed from isRead after unparcelling, which the comment describes.

Once the getter reads the field, setMarkedAsRead has to clear it too. Otherwise a message that starts unread would still say it is not marked after being marked read. So setMarkedAsRead sets isRead to true and isNotMarkedAsRead to false. I also update the comment. Tests should check three things: a fresh message reports !isRead; setNotMarkedAsRead(true) on a read message returns true; and setMarkedAsRead afterwards returns false.